When a meeting is loaded from the local database, its meeting date or time is not filled in. Screens that show or depend on when the meeting happens therefore get an empty value even though the date is stored. The cursor-based load should restore the stored meeting time along with the other fields.

The cursor constructor in MeetingVO looks up column indexes for fields such as DB.POSITION, DB.IS_OWNER and DB.PHONE, then reads each value into its field. It never reads DB.MEETING_DATE, so meetingTime stays unset after a meeting is rebuilt from the database. That is probably why the time disappears once a meeting has passed through local storage. The fix follows the existing pattern: get the DB.MEETING_DATE index next to the others and assign cursor.getString to meetingTime next to the phone read.

I should confirm that the write side, probably a toContentValues-style method, stores meetingTime under MEETING_DATE, and that the query projection includes that column. If the column is missing, getColumnIndex returns -1 and getString would throw. A test should insert a meeting with a known time, read it back through the cursor constructor, and assert that meetingTime matches. It should also check that a null stored date comes back as null.